Flint and steel cannot be upgraded with modifiers the way shears, shields, bows, fishing rods and elytra can. Combining it with the redstone modifier or the clay modifier should give an upgraded flint and steel, so the tool gets the same treatment as the others.

Today the redstone and clay modifier recipe blocks register shapeless recipes for the shield, shears, bow, fishing rod and elytra, but nothing for Items.field_151033_d, which is flint and steel. I want the missing pair of recipes using stackFire1 and stackFire7, placed next to the shears recipes. That keeps the existing pattern of one shapeless recipe per tool per modifier rather than adding a new mechanism. The other modifiers are left alone for flint and steel, probably because their enchantments make no sense on it. That is worth a look, though.

The tests depend on recipe counts. In UpgradesTest, the total of upgrades goes from 340 to 342. I also want to assert that clay on flint and steel yields exactly Enchantments.field_185307_s at level 1. In ConfigTest, the overall recipe count goes from 364 to 366. With a single modifier switched off, the expected count goes from 363 to 365.